The virtual card screen's code uses throwaway names that make it hard to read and easy to misread. In the method that sets up the card display, the stripped card number and password are held in variables called `a` and `b`, and the debug log prints "a.length" and "b.length", which tell nobody what was measured. In the delete request's response handling, the parsed server response is also called `b`, and the listener's integer parameter is named `method`. I want these renamed to describe what they hold, with no change to what the screen shows or does, so the next person can follow the logic.

The display setup strips spaces from `data.cno` and `data.cpwd` and keeps the results in `a` and `b`. Those lengths decide three things. A zero-length password hides `pwd_layout`. A zero-length card number hides `kh_layout`. If either length is over 20, both `kh` and `pwd` drop to `textsize_normal`. Each of these checks reads `a.length()` or `b.length()`, and because both letters are bare, it is easy to swap them. Getting the visibility checks backwards would hide the wrong row and nobody would notice by reading the code. The log lines "a.length=" and "b.length=" are just as unhelpful when a length has to be read from the log during debugging.

I'm renaming them to `cardNo` and `password` and changing the log labels to match. That makes the existing comments easy to match to the code: only the lengths go to the log, and a password that is all spaces hides its row. An alternative would be to rename the fields `kh` and `pwd` as well. I'm leaving them alone because they are probably tied to layout binding elsewhere in the activity. The local names are the ones that cause confusion in this method.

The delete callback has a similar problem. It reuses `b` for the `BaseResponseBean`, one letter shared with the password variable in another method, so I'm calling it `resBean`. The listener's int parameter in both `onResponse` and `onErrorResponse` is currently named `method`, and I'm renaming it to `code`. Neither callback body reads it, so this is only a readability change. I still need to check what `HttpTools.ResponseListener` passes in that slot before I settle on the name, so the new name doesn't claim something false. Renaming a parameter in an override does not affect the signature, so callers and the interface stay as they are.

Behavior stays the same. The comparisons `== 0` and `> 20`, the replaceAll on single spaces, the toast with the server message, `setResult(RESULT_OK)` followed by `finish()` on success, and the "网络链接失败" toast on error all remain. The only output that changes is the log text, now "cardNo.length=" and "password.length=". If there's a test here, it should pin down that an all-space password hides only the password row, that a 21-character number with a short password sets both fields to normal size, and that the log shows lengths but never the values.